The shared binding for the new-request screens is named RideRequestBaseBinding2, with a concrete RideRequestBinding2. The "2" suffix and the "RideRequest" prefix do not match the activities that use it, such as NewRequestActivity and CorporateNewRequestActivity. The binding should be renamed to match those screens so the code is easier to read and find.

CorporateNewRequestActivity, like NewRequestActivity, OutStationNewRequestActivity, PoolNewRequestActivity and RentalNewRequestActivity, holds its views through a RideRequestBaseBinding2 field. That abstract class carries the shared view references (linCancelRide, llDropOffLocation, llNewRequest, pbProgress, the address and distance text views and others), and RideRequestBinding2 supplies them from its mapped bindings array. The "2" suffix is unclear, and "RideRequest" does not line up with the activity names. I am renaming the pair to NewRequestBaseBinding and NewRequestBinding and keeping their members and constructor signatures the same.

Because this is a pure rename, each activity only changes its import and its field type. Every field access such as binding.tvPickupAddress keeps working. I could keep the old name as a typealias-like subclass, but Java has no aliases, and a deprecated shim would only keep the confusion alive. Anything that inflates or casts to the concrete class, probably in the binding mapper or an inflate call, still needs a look and an update. A build plus a smoke launch of each new-request screen is enough to confirm the views still bind.